Fixed-order lists throughout the keyboard code are built through an unclear helper, `i6.o_2.H`, which hides what the call does. These sites, including the two-feature list in `FeatureGate.resolveTier`, should call the standard Kotlin `listOf` so readers see the intent. Contents and ordering must not change.

`resolveTier` builds a two-element list from the `featureAccess` results for `LocalPrediction` and `CloudContinuation`. It then checks that list for `On`, then for `Locked`. The builder is `i6.o_2.H`, an opaque name. The same helper builds fixed lists in many other classes: the schema IDs, stroke files, onboarding steps, assist actions and others. Every call site passes an array and expects back an ordered read-only list. That is the contract of `CollectionsKt.listOf` taking an array. Some of those classes already import `CollectionsKt`, so the standard call is the clear replacement. I will not write a local wrapper, because that would just swap one private name for another.

In this file I need the `kotlin.collections.CollectionsKt` import and a one-call swap. The precedence logic stays as it is. I should still check whether `i6.o_2.H` copies the array or wraps it, and whether it handles any odd element counts differently. A test should pin that `resolveTier` returns `On` when either feature is `On`, and `Locked` when neither is `On` but one is `Locked`. It should also assert that the static lists keep their order.